Tapping a mix in the home screen's recent list does nothing today, for remote mixes and saved mixes alike. A tap on a recent row should open that mix again, as its card does, so recently used mixes can be replayed quickly from home.

The recent-list tap handler in BeatSelectionListener already has the code for remote and saved mixes. It is commented out because MainActivity lacks the members it calls: openRemoteMix for a remote mix found by title in mixList, and a way to play a saved mix by its id. ProgressViewModel and ControlViewModel also need the names the handler uses: a reset before a saved mix starts, and stateRequest, which is just playingState under another name. Adding thin aliases and then uncommenting the block is simpler than rewriting the listener. openRemoteMix only delegates to showRemoteMix, so a row opens exactly as the card does.

For a saved mix I have only an id, so I observe mixViewModel.allMixes. On the first emission I remove the observer, then call openMix on the mix with that id, if there is one. A missing id does nothing. Removing the observer keeps later database updates from replaying the mix. The test should tap the remote mix's card, stop all players, tap the first row of home_recent_list, and assert that slot 54 plays again.